On the KPIs screen, a search that matches nothing hides the search bar along with the list and shows the empty placeholder. The user then has no way to edit or clear the search without leaving the screen. When no search has been made and there is no data, hiding the bar is still fine. Also, after an empty first page, the next pull acts on state left over from an earlier non-empty page. Empty results should leave the screen usable and its state consistent. Comments on which thread the adapter refresh runs on should be accurate.

Today `Analysis` builds a fresh `list1` from the first page. When the "list" array is empty it shows `zanwu`, hides `pop`, and always hides `mSearchBar`. So a search that returns nothing, with `biaoshi` equal to 1, takes away the one control the user needs to try again. The `out` flag is only set, to 2, inside the loop over items. An empty first page therefore leaves `out` at whatever an earlier page set it to, and the next pull probably works from that stale value.

My fix stays inside the empty branch. I set `out` to 0 there so an empty first page always resets it. I make the bar's visibility depend on `biaoshi`: visible when a search has been made, gone otherwise. I prefer this to always showing the bar. With no search and no data, a bare search box over the placeholder is probably not wanted, and the non-search empty case should look as it does now. The non-empty branch already shows the bar and `pop`, so it needs no change. I still need to check that `biaoshi` is really 1 exactly when a search is in effect and is reset when the search is cleared. If it isn't, the bar could stay up wrongly.

The doc comments are also wrong. The handler comment and the comment in the receiver before `handler.sendMessage` both say the work runs on a plain or separate background thread. The receiver's work is probably posted to the handler and runs on the main thread, so I'll confirm that and reword both comments. I'll also update the `Analysis` doc and the in-loop note about `out`.

A test should cover four cases: an empty search result keeps `mSearchBar` visible and shows `zanwu`; an empty non-search result hides the bar; `out` becomes 0 after an empty first page that follows a populated one; a non-empty page still sets `out` to 2.